Link annotations in text ignore any interaction listener attached to them. A clickable link does nothing at all when tapped. A URL link always goes to the URI handler, even when it carries its own handler. Links should call their own listener when one is present. URL links without one should keep opening through the URI handler, and a malformed URL should still be ignored quietly.

In the lambda that handles a tapped link range, the `LinkAnnotation.Url` branch always calls `uriHandler.openUri(item.url)`. It catches and discards `IllegalArgumentException`. The `LinkAnnotation.Clickable` branch is empty. So a listener passed with either kind of annotation is never invoked, and clickable links are inert. The cause is that neither branch looks at `item.linkInteractionListener`.

For URLs I call `item.linkInteractionListener?.onClick(item)` and fall back with an elvis to the existing try/catch around `openUri`. This keeps the malformed-URL behaviour only for the default path. It works because `onClick` returns Unit, which is non-null, so the fallback runs only when there is no listener. For Clickable I just call the listener if present. A Clickable without a listener stays a no-op. The lambda still returns Unit in every case. The test should cover four things. A plain URL and a "broken" URL must both reach the handler. A Clickable with a listener and a Url with a listener must each hit the listener, and the handler must not see the second URL.